On the celebrity tags screen, long-pressing a category's "more tags" button should hide that category's tag list. It does not. The list disappears, and when the finger lifts the normal tap also runs and the list shows again. This happens for sports, good morning, love, party and good night. A long press should leave the list hidden, so users can collapse a category.

Each "more tags" button has two listeners. The click listener shows the tag list. The long-click listener sets sports_tags, goodmorning_tags, love_tags, party_tags or goodNight_tags to View.GONE and returns false. Returning false tells the framework the long press was not handled, so when the finger lifts it still delivers the click, and that click brings the list back. The code comment on the sports handler even says this: the touch still gets the view's normal click handling. The fix is to return true from all five onLongClick handlers so the long press is consumed and no click follows. I'll also change the sports comment to describe the new behaviour. I don't want to work around this inside the click listener, for example by tracking a "just long-pressed" flag, when the framework already supports it through the return value.

The people screen's handlers have the same pattern and get the same change. Other screens built the same way probably need a look too. A test should long-press each button and then check that its list is still GONE after release. It should also check that a plain tap still shows the list.